Debug logging is written several ways across the app: some callers go through a nested logger object on AppLogger and others use a short alias. A single call form for debug logging is wanted, so call sites read consistently and the logger has one clear entry point.

In DashboardActivityViewModel, the certificate-file response handler logs through AppLogger.logger.logDebug. On success it logs response.status and fileContents under the "TTD" tag. Otherwise it logs the status and response.responseEntity. Other files use AppLogger.d for the same purpose. AppLogger is being reshaped so debug logging is reached directly on AppLogger through its companion. The nested logger hop and the d alias are probably going away, so these call sites have to move to AppLogger.logDebug or they will stop compiling. Only the receiver changes here. Tags, message text and branch logic stay as they are, including the "null" string stored when "Response" is absent.

Other files need the same update. Kotlin callers get the bare form. Java callers such as RefreshBroadcastReceiver, ScrollWebView, PreferenceStore and SmsBroadcastReceiver go through AppLogger.Companion.logDebug, probably because the method has no static form for Java. EditProfileFragment also moves from AppConfig.enabled to AppConfig.debugEnabled. A test should confirm that both branches still log under "TTD" with the same text.